The app does not compile. Many files refer to resources through nested classes that the generated R class does not contain, such as R.Strings, R.Layout2, R.Id and R.Drawable2. The application-status form's error toasts are among them. Every resource reference should point at the standard generated resource classes so the project builds again and the existing messages and resources appear as before.

In ApplicationStatusFormFragment, both request callbacks show a fallback toast when something goes wrong. The success path shows it when the response is not usable, and onFailure shows it when codedDescription has no description. Each fallback calls getString(R.Strings.serverErrorDesc). Android's generated R exposes lowercase nested classes such as string, layout, id, drawable, style and color, so R.Strings cannot resolve. The fix is to use R.string.serverErrorDesc at all four sites. I am not adding an alias or wrapper object that maps Strings to string, because that would keep a nonstandard naming scheme the rest of the code would have to track.

The same mismatch runs across the project: R.Styles, R.ColorRes, R.Layout2, R.Id, R.Drawable2, and also imports like com.alraro.app.R.Strings, which have to become a plain R import. All of these need the same correction, and the remaining files still need a search for capitalised R members. Behaviour should not change: the message text and the order of the fallback logic stay the same. A build that compiles, plus a check that the failure toast still shows the server-error string, covers it.